On the withdraw screen, tapping the withdraw button crashes the app when the amount box is empty or holds non-numeric text, or when the user's balance has not loaded yet. It should show a message asking for a valid amount and stay on the screen.

The click listener on withdrawView parses moneyEdit's text and the balance field with Float.valueOf, then compares the two. Float.valueOf throws NumberFormatException on an empty or non-numeric string. It throws NullPointerException when balance is still null because it has not been fetched. Nothing catches either exception, so the activity crashes before it reaches the check that shows "提现金额不能大于用户余额".

I could check for an empty string and a null balance before parsing. That still misses text like "." or "1.2.3", so I'll wrap both parses in one try and catch NumberFormatException | NullPointerException. In the catch I show "请输入正确的提现金额" and return. The two floats are declared before the try so the existing comparison and the code after it stay as they are. Tests should pin down that empty input, non-numeric input and a null balance each produce the toast with no crash. A valid amount above the balance should still get the existing message.